The audience screen's room-introduction dialog is not covered by the audience activity test. A viewer taps the introduction icon and should see the room's introduction text, with a visible 确定 button that closes the dialog. Nothing checks today that the text comes from the room, that the button actually lays out with a real width, or that tapping it dismisses the dialog. That means a regression here could ship unnoticed.

The existing test signs the audience in, builds a room through LiveRooms.room with a teacher, room id 5601 and the title "Evening physics", and puts the anchor live. It then covers chat and praise. The room JSON carries no introduction, so nothing the dialog shows can be tied to the room. I give the room a liveIntroduction of "Light and lenses" before going live. That lets the test assert that the text reaching txt_introduction comes from the room data and not from a placeholder. The field name liveIntroduction is probably what the audience side reads, but I still need to check that.

After the chat assertions I click img_introductory and take the dialog from ShadowDialog.getLatestDialog. A button can be present yet collapsed to zero size, so I idle the main looper to let layout run. Then I assert that txt_ok reads 确定 and has a width greater than zero. Last, I click it and assert the dialog is no longer showing. The step goes before the praise step so the dialog cannot get in the way of the later clicks.